The payment tests do not reach order confirmation the way a user does. They write a hand-built order straight into the stub server's state and then open the confirmation screen on it, so they skip the shop page, the booking screen, the menu and 去结算. The payment and finished-order checks should start from a real checkout by the logged-in demo user, reusing the booking steps the booking tests already drive. Separately, the often-ordered dishes test places an order of its own first. It should instead check the user's existing past dishes and their ordering.

Today the booking tests own the helpers that walk the booking flow. `book` opens `ShopMainActivity` for a shop id, waits for the shop name and taps 立即预订. `confirm` taps 确认 and waits for `ChooseMenuActivityV2` to load its list. `checkout` does both of those, switches to list mode, adds one dish, opens 查看已选 and taps 去结算. `started` waits for the next started activity. All of these are private, and `book` and `checkout` are instance methods, so no other test class can use them. The payment tests get around this by building an order map by hand (order key, shop 101, date, time, person count, amounts), pushing it into the server's `ext` orders and launching `OrderConfirmationInfoActivity` on it. That duplicates what the app should produce and can drift from it.

My plan is to make `book`, `confirm`, `checkout` and `started` public static so the payment tests can drive the real path. I am also splitting `checkout` so it takes an already-loaded menu and a dish name, rather than a shop id and name. That lets a caller reach the menu any way it likes, logged in or not, and keeps one helper from doing two jobs. The two existing callers in the booking tests become `checkout(confirm(book(...)), dish)`, which reads the same way as before. I could have kept the old three-argument form as an overload, but it would only wrap the composition, and one signature is easier to keep correct.

Going static means everything these helpers call must already be static. `confirm` is already static and uses `tap`, `next` and `waitUntil`, so those are fine. `checkout` also calls `dish(menu, dish)` and `visibleText`, and I still need to confirm those are static, or make them so. Nothing in `book` or `checkout` touches instance fields like `server`, which is what makes the move possible. The payment tests will also need a tall screen qualifier and a fixed `Reply.fixedNow` so the booking date is stable. Those belong on the payment side, not here.

The often-ordered test currently runs a full checkout of 水煮鱼 first, asserts that it reached confirmation, and only then opens the menu and taps 喜欢. That tests its own side effect rather than the list's real source. The user "1" it logs in as probably already has past orders in the stub state. So I am dropping the warm-up checkout and asserting that the list shows 宫保鸡丁 before 水煮鱼, using a regex across lines, since the screen orders by how often each dish was ordered. That pins both the contents and the ordering, which the old `contains` check did not.

One edge case is that `list.getChildAt(0)` is then the first, most-ordered dish, not necessarily 水煮鱼. The rest of that test only needs some dish added before 去结算 leads to `OrderConfirmationInfoActivity`, so that still holds. I should also check that removing the earlier checkout does not leave a stale started intent queued. With the extra `started()` call gone, the one after 去结算 should be the first, which makes the assertion stricter.

For tests, the booking suite should still pass unchanged in meaning. The login redirect with total ¥ 78 and the under-minimum toast with `orderTotal` at "0.00" go through the new `checkout` signature. The often-ordered test should fail if the past-order ordering were reversed. The payment tests, now reaching confirmation through these helpers, should show that the order the app builds can be paid and finished.